Dimension and text-size constants are referenced under inconsistent names across the Compose UI code. Some components use lower-case names like `Dimens.dp8` and `TextSizes.sp12`, and others use underscored forms like `Dimens.dp_24` and `TextSizes.SP_14`. This makes the shared sizing tokens awkward to discover and easy to mistype, and it invites duplicate constants for the same value. We want one consistent naming convention for these tokens. The bottom navigation bar, hive, share-your-POV and shoutout components should all refer to them the same way, with no change to how anything looks on screen.

The bottom navigation bar builds a `Row` with a 1dp border, zero spacing between tabs, and five weighted `Column`s. Each column has a fixed height, asymmetric padding (start and top 8, end 10, bottom 12), a 24dp icon with 1dp padding, and a 55 by 20 dp label. The label's style uses `TextSizes.sp12` for the font size and `sp18` for line height. All of these values come from `Dimens.dpN` and `TextSizes.spN` accessors. Other components reach the same kinds of values as `Dimens.dp_N` and `TextSizes.SP_N`. So the token objects currently carry at least two naming schemes, and possibly two copies of some values.

The fix is to settle on one name per value and point every caller at it. I'm choosing PascalCase (`Dp1`, `Dp62`, `Sp12`, `Sp18`) because Compose style favours upper camel case for constant-like properties. This also lets the underscored variants used by `ShareYourPOVComponent` fold into the same names, so `dp_40` becomes `Dp40` and `SP_14` becomes `Sp14`. The alternative would be keeping lower-case `dpN` everywhere and only dropping the underscores. That still leaves names that read like ordinary local properties, and renaming one way or the other touches the same set of call sites anyway.

The edge case to watch is whether every old name maps to an existing value of the same magnitude. `Dimens.dp_40` and `Dimens.dp40`, for example, should both resolve to 40dp. I still need to check the definitions in `Dimens` and `TextSizes` to confirm that no underscored constant had a different value from its namesake. If any did, unifying them would silently shift layouts. The definitions themselves need renaming, and the old names should be removed rather than aliased so stragglers fail to compile. Beyond the components I'm touching, other composables and previews probably use these tokens too, and the compiler will flag each one.

This is a pure rename, so behaviour shouldn't change: the border colour, tint logic, click handling through `callBackManager` and `onGloballyPositioned` reporting stay as they are. A compile of the whole UI module is the main check. Screenshot or layout tests on the bottom bar, the hive cards (160 by 285 dp) and the shoutout widget would pin that measured sizes and text metrics are identical before and after.